When the push service receives a "message" command for a group, it only raises the meeting notice through AgoraPushManager. Nothing else in the app learns that the group has a new message. Open group screens and lists should be told right away so they refresh without waiting for a later sync.

In GetCommonMsgService, a "message" command builds a GroupMessage from the payload's groupId and hands it to AgoraPushManager to notify about a meeting started in that group. No in-app event is raised, so UI that cares about new messages in a group is not informed.

I want a central group-event notifier that takes the groupId and broadcasts a new-message notice, and I want it called alongside the Agora notification. I'll call it before the Agora notify so listeners hear about the message even if the meeting notification path fails. The payload is read with optString, so a missing groupId comes through as an empty string. The manager should probably ignore that case rather than broadcast a meaningless event, and that needs a look. I'll update the comment so it mentions both notices.

Listeners elsewhere need to subscribe to the new notice, which is the other part of the work. A test should check that a "message" command with a groupId produces exactly one new-message notice for that group per call. It should also check that commands like "messageRead" produce none.